The web view client still lowercases URLs with Kotlin's deprecated `toLowerCase()`. That causes deprecation warnings on newer Kotlin versions, and its result can depend on the device locale. URL lowercasing in the load and override callbacks should use the current, locale-independent API, as other places in the project do.

In `CommonWeiboWebViewClient`, both `onLoadResource` and `shouldOverrideUrlLoading` lowercase `realUrl` with `toLowerCase()`. The result is then compared against scheme prefixes like "file://" and "content://". `toLowerCase()` is deprecated in current Kotlin and uses the default locale. Under a locale such as Turkish, an uppercase "I" does not map to ASCII "i", so a URL like "FILE://" might not match the "file://" prefix check. `lowercase()` uses the invariant locale, so the prefix checks become independent of device language. I switch to it rather than `toLowerCase(Locale.ROOT)` because it is the idiomatic replacement and needs no extra import.

The nullable chaining and the later `url!!` stay as they are. `Uri.parse(realUrl)` still works on the original string. Other files probably use `toLowerCase`/`toUpperCase` too and need the same treatment. A test should confirm that an uppercase "FILE://" URL still finishes the activity when the default locale is set to Turkish.